The highlights refresh miscounts new events. When a screen asks again and passes back the previous result, every event is counted as new, because the previous count is never read from that result. The episode the result carries is also ignored when the request URL is built. Refreshes should compare against the events already shown and keep asking for the same episode. Otherwise the "new events" counts and the episode shown are wrong.

Today GetHighlights takes the previous event count from parameters.getInt("Events"). A previous result holds "Events" as a list of TimelineEvent, not as an int. getInt then falls back to 0, so eventsNumber is 0 and every event counts as new. The URL builder has a related problem. It calls arg0.getLong on the Episode key, but a previous result stores an Episode parcelable there. getLong returns -1, and the code falls back to init.getCCastId(), which may not be the episode being refreshed.

My fix reads "Events" with getParcelableArrayList and uses its size, or 0 when it is absent, so a first request still counts everything as new. For the episode, I take the raw value under the Episode key. If it is an Episode I use its id; otherwise I keep the old getLong path, so callers passing a plain long id still work, and the ccast fallback stays for -1. I want both types to keep working rather than make every caller change. GetLiveCams has the same getInt misuse and needs the same list-size fix. A test should feed a previous result back in and check that only the extra events count as new. It should also check that the request targets that result's episode id rather than the ccast id.